The AGF bulletin mapper no longer fits the shared mapper contract, which is now untyped, or the AGF entry model, which now exposes its value and races through getter methods. The mapper should build the same two-column AGF screen model as before, so the bulletin's AGF tab keeps showing its left and right columns.

Today TjkAgfMapper implements Mapper<TjkAgfModel, TjkAgfUIModel> and overrides a typed map(data). Mapper is probably now non-generic, with a single map taking Any? and returning Any?, so that override no longer matches. The entries in agfs also seem to expose value and races only as getValue() and getRaces() now, so property access on them breaks. I will add an untyped override that casts its input to TjkAgfModel and delegates. I will keep the typed map(data) as a plain overload, so that callers such as the repository, whose flow now carries Outcome<TjkAgfUIModel>, still get a TjkAgfUIModel without a cast at every call site.

The selection logic stays the same. The left column takes the groups of the first race of the first entry whose value is 1, the right column does the same for value 2, and a missing entry or race gives an empty column through mapGroups. One edge case is that the untyped entry point will throw on null or on a wrong type, because the cast is not a safe one. Tests should pin down both columns, the empty-column cases, the rule that only the first race counts, and that the untyped map returns the same TjkAgfUIModel as the typed one.